AccountDeletionKoinDefinitions implements a two-argument callback whose arguments are declared non-null. Callers that pass null, such as code reached through the new aliases or code expecting the nullable Function2 shape, cannot use it. The callback should accept null arguments and still return a non-null result.

Right now AccountDeletionKoinDefinitions extends Function2<Any, Any, Any>, and invoke takes p1 and p2 as non-null Any. The resultId selects a branch. Branches 0, 4 and 5 return Unit and read neither argument. The others cast p1 to the Koin Scope and p2 to the ParametersHolder without checks. Because the parameter types are non-null, Kotlin probably inserts null checks on entry, so a null argument fails even on branches that never touch it. DefinitionDispatcher already has the Function2<Any?, Any?, Any?> shape. I am also adding an alias, IndexedCallback, that points at this class, so it has to fit the same nullable-argument convention.

I widen only the parameter types to Any? and keep the return type as non-null Any. Every branch still produces a value, and callers relying on a non-null result keep working. The casting branches keep their unchecked casts, so a null reaching them still fails at the cast, which is acceptable because those branches need a real Scope. I still need to check each unchecked cast of p1 and p2 in case the compiler objects now that they can be null. A test should call branches 0, 4 and 5 with null for both arguments and expect Unit. It should also check that a branch given a real Scope and parameters behaves as before.